The app builds generic list types for JSON parsing with a project-local token class, reflect.JsonTypeToken, instead of the standard Gson TypeToken. Every caller that parses a typed list or map should use the Gson TypeToken, so that the project-local wrapper is no longer needed.

Right now UpdateDeviceActivity reads each update page's "list" array with JsonParser.fromJson and gets the element type from an anonymous subclass, new JsonTypeToken<List<UpdateInfoBean>>() {}.getType(), imported from reflect. The same pattern appears in many callers: PlaceStore, UserSession (including a HashMap<String, Long>), the place, scene and device management screens, the add-device flows, and ManagementJobsTest. The fix in each place is the same. I switch the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, because that form captures the full generic type. Nothing else at these call sites changes: the JsonParser calls, the null fallbacks and the paging logic stay as they are.

What I still need to check is whether JsonParser.fromJson takes a java.lang.reflect.Type and reads a Gson TypeToken's type correctly, and whether Gson is on the classpath. I also need to search the other files for any remaining uses of reflect.JsonTypeToken before the class can go. ManagementJobsTest should still decode the three-device list with nested parts and report "Done: 1 Failed: 1". That confirms the nested generic type still resolves.